The app's API base URL for the production configurations is moving from plain HTTP on port 8082 to HTTPS. Once it does, the "no network" tests no longer cut the connection, because they only break the HTTP proxy. The offline-failure tests in SecurityTest and elsewhere need to keep really losing the network for HTTPS traffic, and then get it back afterwards.

Right now each offline test in SecurityTest saves the `http.proxyPort` system property, calls `networkDown()`, and in `finally` writes the saved port back. `networkDown()` sets only `http.proxyPort` to 1 and evicts the pool. With BASE_URL switching to https, requests go through `https.proxyPort`, so setting only the HTTP property does nothing. I'll make `networkDown()` also set `https.proxyPort` to 1. Then saving and restoring one property in each test is no longer enough. Rather than saving and restoring two properties in every test, I'll have the `finally` block call `server().useAsProxy()`, which presumably puts back whatever proxy setup the test server set up at the start. I still need to check that it sets both the http and https proxy properties.

The same pattern changes in CareMenuTest, SplashActivityTest, QrSignInTest and SubscribeTest. SportFitnessTest sets the proxy port to a closed port by hand, so it needs the https property set as well. The tests should still show the "网络异常，请稍后重试" toast (or the QR failure screen) while offline. Later tests in the same run must also reach the server again. That means the restore has to cover both properties, or the tests that follow would fail.